The fund filter page still refers to the old shared helpers: the host context type, the screen event enum, the list-query controller, and the utility class with its byte-writing and dp-conversion helpers. The other screens, such as the trade order, detail and saved-bond screens, have already moved to the consolidated page, action-code, codec and utility classes. Because this page uses the old ones, it no longer lines up with its base class and siblings and will not build once those types are gone. Bring it onto the same classes. The query it builds and its runtime behaviour must not change.

Right now FundFilterPage takes a ScreenContext host in its constructor. It overrides handleEvent with a ScreenEvent parameter and holds its query helper as a ListController built from host.activity, host.pageId and 18. It calls AppUtil for dpToPx and for every writeByte and writeBytes call in the request builder. Its imports pull ScreenContext from core, ScreenEvent from event, ListController from codec, and AppState and AppUtil from util. The sibling screens already import BasePage from app.pages, ActionCode from app.screen, AppUtils and AppState from app.chart.util, and BinaryCodec from app.codec. Those screens have swapped their ListController fields for BinaryCodec. This page has simply been left behind.

The root cause is the consolidation itself. The base screen types and the shared utility package have been renamed, so this file's handleEvent override and constructor no longer match what BaseScreen expects. The utility calls also point at a class that is going away. Nothing here is a logic bug. The job is to make the page compile against the current types without changing what it sends to the server.

I'll do a direct rename at each use site rather than wrap the old names in adapters. Every sibling I can check has done the same one-to-one swap, so shims would keep two vocabularies alive for no gain. The specific mappings are ScreenContext to BasePage, ScreenEvent to ActionCode, ListController to BinaryCodec, and AppUtil to AppUtils. AppState moves to app.chart.util as well. BinaryCodec gets the same three constructor arguments ListController had: host.activity, host.pageId and 18. That carries the assumption that BasePage still exposes activity and pageId. The other screens' constructors suggest it does, but I still need to check it. ProtocolHeader here already comes from protocol, so it stays untouched.

The main risk is the hand-built request body. It writes pageSize and index through ProtocolHeader.toBytes. The keyword goes into an 80-byte UTF-16LE block. Shore takes 2 bytes, fundType 6, issueCompany 10, currency 3 and dividend 2, each zero-padded. Then come the single-byte fields rate, risk, the two performance type and period bytes, sharp, beta and extra. The two performance day counts are encoded as ints, and the body ends with a region count followed by 6-byte region codes. Every one of those calls only switches to AppUtils. That keeps the wire format identical only if AppUtils.writeByte and writeBytes behave exactly as the old methods did: no extra length prefixes and the same exception behaviour inside the existing try/catch. I should confirm that in AppUtils before relying on it. dpToPx for the cell margin needs the same check.

Other code has to move in step. Whatever constructs FundFilterPage must now pass a BasePage. Anything calling handleEvent on it must pass an ActionCode. Code elsewhere that reads the public queryHelper field and expects a ListController has to follow, since the field's type changes. The imports for MultiTypeListAdapter, OrderKey, PullMode, SettingToggleListener and TextWatcherImpl stay as they are. After the rename I also need to see whether AppState is still used in this file at all.

For a test, the most useful check pins the bytes of the query body. Build it for a fixed set of inputs: a non-ASCII keyword, a keyword long enough to truncate at 80 bytes, empty shore and currency, and two regions. Compare the result byte-for-byte against the output before the rename. I also want a check that the page still constructs with a BasePage host and that handleEvent returns false for any ActionCode.